The app's content download (events, sights, tours) does not yet handle package offers. The server publishes offers per language and also lists the IDs of offers it has removed since a given time. A first-run download should bring in the current offers for each language and drop locally stored offers the server reports as deleted. Otherwise users either never see packages or keep seeing withdrawn ones. The first-run integration test should confirm this alongside its existing checks on sights, categories and tours.

The sights download loops over languages and collects tour categories, regions and similar data through Conn helpers. Package offers are not part of that loop yet. The server exposes two feeds, "packoffers" and "packoffers-deleted", both per language and both taking a since value. I'm adding two Conn methods that wrap the existing tdb call. Each goes through orEmpty, so a failed request gives an empty list rather than null and the loop in SightsDownload can call addAll on packOffers and packOfferIds without a null check. After the loop, the collected offers have to be upserted and the deleted IDs removed through PackOfferDAO. That persistence step and the DAO's insertOrUpdateAll and selectAllIds still need a look to confirm they behave as I expect.

Applying both lists matters even on first run. The local table may already hold rows, and a deleted ID has to actually remove a row, not just go unused. So the test should cover both the upsert and the deletion. It also depends on the deletion running after the insert, or in a way that doesn't revive the row.

In ServerJobsTest's first-run test, I'll insert an existing "hu" offer with id 609 before calling firstRun(). Afterwards I'll assert that selectAllIds("hu") equals exactly [601]. That one check proves the new offer was stored and the stale one is gone. It also pins the absence of duplicates. This probably needs the test's mocked server responses to include a packoffers payload with 601 and a deleted list containing 609; I'll check the fixtures.